When a PIN reset request fails after the user has already left the new-PIN screen, the app can crash. It can also leave the "please wait" dialog tied to a window that no longer exists. A late failure should still tell the user the reset did not work. The waiting dialog should go away cleanly with the screen rather than outliving it.

In resetPin the Volley error listener calls getResources() on the fragment to fetch the "unable to reset password" text, then dismisses progressDialog. If the answer comes back after the user has navigated away, the fragment is probably detached, and getResources() throws. The dialog is also not cancellable, so today it closes only through the success, error or JSON failure paths. If the view goes away first, the dialog stays attached to a dead window. I'll read the message through the kept context field, which survives detachment. That is simpler than checking isAdded() and silently dropping the toast, and the user still learns the reset failed. I'll also dismiss progressDialog in onDestroyView before calling super, and update the comment on setCancelable to say the dialog also closes with the view.

Dismissing a dialog that is already dismissed should be harmless, so a later callback can still call dismiss(). The success path probably still touches fragment resources and needs a look. A test should fire the error response after the view is destroyed and check that there is no crash, that the toast shows, and that no progress dialog is left showing.